When a commercial-message file is missing on the server, the CM downloader fails silently. An unsuccessful HTTP response or a network failure never reaches the download listener; the failure only goes to the log. The caller never learns that the file did not arrive, and a later start probably does not try the file again. A failed rename of the downloaded file is also reported as a completed download. Failures should reach the listener as exceptions, a new start should retry the file, and each download's worker thread should end when its download ends.

Today the download callback writes the body to disk only when `response.isSuccessful()`. Any other response is dropped without a word. `onFailure` only prints the stack trace. In `writeResponseBodyToDisk`, the result of `tempFile.renameTo(file)` goes into `complete`, but `onCompleted` is called whether or not the rename worked. A missing file on the server therefore produces no `onException`. Any state that waits for that report to settle the route (probably a queue entry marked as in progress) never clears. That would explain why a later `start()` does not retry, and possibly why the worker thread does not finish.

I'll route every failure through the existing `downloadController.onException`, so the downloader's own bookkeeping and the caller's listener both hear about it. A non-successful response is reported as a retrofit `HttpException` built from the response, so the status code travels with it. A transport failure passes its throwable straight through. A failed rename throws an `IOException` naming the route, instead of pretending the download completed. I still need to confirm that the surrounding catch in the writing code turns that exception into `onException` and not into a crash.

I considered reporting these cases as `onCancelled`, but a cancel means the user asked for it. Callers would then treat a server gap as intentional and might never retry.

The test should drive the real downloader against the test backend with a route that does not exist, such as `media/missing.mp3`. It should record what the listener hears, and expect exactly "exception" after the first start. The queue appears to be updated on the main looper, so the test must idle the main looper before calling `start()` again. It should then expect a second "exception", which proves the item was retried. Finally it should wait until no new thread named "MonteRunnable" remains alive, so a failed download leaves no thread behind.